The BluetoothImportUserNotifier_Factory still uses its own provider and factory types from `inject.DependencyProvider` and `factory.Factory`. The sibling factories are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Until this factory moves too, it does not fit the wiring code that hands out Dagger providers, and the notifier cannot be supplied alongside the other factories.

The factory should accept and store Dagger providers and implement Dagger's Factory contract. It should keep the same ten dependencies, the same order and the same behaviour, so the notifier is built exactly as before.

Today this factory implements `factory.Factory<BluetoothImportUserNotifier>`. It holds ten fields typed `DependencyProvider<T>`, one per dependency, from the context through the UI coroutine scope. The public constructor and the static `create` take the same ten `DependencyProvider` parameters in the same order, and the constructor only stores them. The work happens when the factory is asked for an instance: each stored provider is resolved and the results are passed to the notifier.

The need comes from the surrounding factories. Each one currently uses its own provider and factory abstraction. One uses `zt.Provider2`, one uses a fully qualified `zt.Provider`, and another copy of this same factory uses raw `zt.d_2` and `g_2`, whose names are unclear. All of them are converging on `dagger.internal.Factory` and `dagger.internal.Provider`. Whatever builds these factories will then pass Dagger providers. A factory whose `create` still demands `DependencyProvider` would no longer accept them, so this class has to follow.

The fix is to change the two imports and retype every field and parameter to `Provider<T>`. The type arguments stay as they are. I could add a small adapter that wraps a Dagger provider as a `DependencyProvider`, but that keeps two abstractions alive for no gain. I could also follow the sibling copy and drop the generics. I won't, because that sibling's own comment warns that with a single shared raw type a misordered argument still compiles and only fails as a ClassCastException at get(). Keeping `Provider<Context>`, `Provider<CurrentActivityProvider>` and so on means a swapped argument in a caller is still a compile error. That matters with ten parameters, several of whose types are themselves named "...Provider".

The order is the main edge case. Constructor, `create` and the resolution step must stay aligned, so I am not touching order or arity, only the types. Dagger's `Provider` exposes `get()`, so resolving each dependency reads the same. I should still confirm it is not nullable-annotated in a way that changes what the notifier receives. The constructor stays public here, unlike the private constructors in some siblings. That is not something I intend to change. Any code that calls it directly still needs a look to confirm it passes Dagger providers.

Beyond this file, every caller of `create` or of the constructor must now hand in `dagger.internal.Provider` instances. The component or module wiring that passes `DependencyProvider` today probably needs the same switch. It is also worth checking whether anything else still references `inject.DependencyProvider` or `factory.Factory`. If nothing does, those types can go in a follow-up. The class doc about storing providers in the constructor stays accurate.

A test should build the factory through `create` with ten stub Dagger providers, each returning a distinct instance. It should then ask for a notifier and check that each dependency landed in the right slot. Asserting that the view model comes from `viewModelProvider`, and the session from `userSessionProvider`, pins the ordering. A second call should show that the providers are consulted again rather than cached. Beyond that, the component compiling against the new signature is the real guard.